The favourite-removal flow in the stop's next-trips screen is hard to follow. The boolean that tracks a removal still waiting for the screen to stop has a name that suggests a geofence is running, when it really means a removal the user has not undone. The message handler declares a local that hides the activity's stop id field. There is also some noise: redundant casts, fully qualified thread names and a misleading parameter name. Please tidy this up so the code reads as it behaves, with no change in behaviour.

Today `removeFavourite` sets `geofenceActive` to true and starts a background thread, and `restoreFavourite` sets it back to false. `onStop` checks the flag, clears it, asks `GeofenceRemoveService` to drop the geofence for `favouriteHash`, and deletes the row on another thread. So the flag records that a removal is pending and has not been undone. The geofence is only removed once the flag is seen in `onStop`. The name says the opposite of what a reader needs to know, so I am renaming it `removalPending` everywhere it is read or written. That is the two setters, the check in `onStop` and the clear in `onStop`. Keeping the clear before the service call matters, because the comment says it is there so the deletion runs once.

In `handleServiceMessage` a local `int id = msg.what` hides the field `id`, the value read from the intent's "id" extra. Nothing in the switch uses the local beyond the switch itself. I could rename the local, but switching on `msg.what` directly is simpler and removes the hiding completely. Any use of `id` inside the cases then means the field, so I still need to check the case bodies for a reference that was meant to be the message code.

The rest is cosmetic. `getDoubleExtra` already returns a double, so the `(double)` casts around the lat/lon reads do nothing. Dividing by 1E6 stays as it is, so the millionths-of-a-degree comment still holds. `java.lang.Thread` is the same as plain `Thread` unless some import brings in another `Thread`. A glance at the imports is worth it before shortening the three places that use it. The first parameter of `updateFavouriteIcon` is a `Loader<Cursor>` but is called `cursor`, right next to a real `Cursor data`. Calling it `loader` removes that confusion. I am leaving the signature types alone so callers in the loader callbacks still match.

I considered going further, for example turning the thread setup into a shared helper. That would change structure and make review harder. This change should be limited to names and redundancy.

No behaviour should move, so a test only needs to pin down the existing flow. Removing a favourite and then stopping the activity should start the geofence removal service once, with the favourite's hash, and delete the row. Removing and then restoring before stop should do neither. Stopping twice after one removal should not delete twice. The message handler should still reach the same cases for the same `what` codes, and lat/lon should still come out as the extras divided by a million, or 0 when the extras are missing.